The NetSuite search operation still inherits from the old SOAP request builder base and reads the request's "connection" object as the old connection type. The other operations have moved off that base. Bring the search operation in line with them, so that it uses the same shared base and connection type and the whole connector stays consistent.

NetSuiteSearch extends SoapRequestBuilder and implements ConnectorOperation and ColumnListener. When it builds the table criteria, it casts request.getObject("connection") to Connection2 before passing it to SearchParamsFactory.createCriteria. Other operations are being moved onto BaseCustomizer, and they now cast that same object to Configuration: CurrencyConvertOperation, DeletedSearchRequest, SavedSearchDataSource, RecordWriter and NetSuiteSchemaLoader. ConsolidatedExchangeRateFilter already extends BaseCustomizer and also casts to Configuration. If the factory's signatures now expect Configuration, a search left on Connection2 probably fails to compile or fails the cast at runtime.

So I switch the superclass to BaseCustomizer and change the cast to Configuration, and I touch nothing else. The table criteria are still added before the statement criteria, and the arguments stay the same. I still need to check that BaseCustomizer offers every inherited helper the search uses, because a missing one shows up as a compile error. A test should run a SELECT with a WHERE clause and confirm that both criteria sets apply, and that an unsupported request still raises error 393220.